The URL-list request in the celebrity quiz app always asks the server for app 1, because the ID is hardcoded where getBPLURLs is called. Each app built from this codebase should request its own key URLs by its configured app ID, so the ID can change without editing the network layer.

Right now URLsListApi calls apis.getBPLURLs with the literal 1L, and a comment says only that the argument is always 1. Nothing ties that number to the app. The sibling anime project has the same hardcoded call, and its GameFragment also uses bare literals: 16 for the answer-button count and 888 for the Twitter request code. I want the app identity to live in one shared place. The Utiles class should also hold shared values such as NUM_OPTION, so the ID belongs there as APP_ID instead of a literal at the call site. Then both projects read it the same way.

APP_ID has to be a long, or at least convert to one, because the existing call passes 1L. Its value should probably stay 1 for this app, so the request sent today does not change. I still need to check that Utiles in each package defines it. I could test that the request goes out with Utiles.APP_ID and that the response is stored in Realm just as before.